The pick helper in C3DScenePickHelper is full of explicit casts on values that already come from generically typed collections and iterators. Examples are the captured RGBA colour list and the iterators over hyper models, hyper components, hyper drawings and 2D shapes. These casts make the compiler and IDE report redundant-cast warnings and make the loops harder to read. The cleanup should remove that noise so the file builds without those warnings. Picking behaviour, both single-point colour picking and rectangle selection, must stay exactly as it is. This matters because the warning clutter hides real problems in the build output.

Right now the picking code walks several generically typed structures and still casts each element. In the colour-picking loop, each entry of returnedRGBA is cast to int[] before it is passed on to retieveObjectRGBA. In the two granularity-based blocks and the two rectangle-selection blocks, the loops use Iterator<C3DHyperModel>, Iterator<C3DHyperComponent>, Iterator<CHyperDrawing> and Iterator<CHyperShape2D>. Each next() result is then cast to the same type the iterator already declares. The casts do nothing at runtime except a checkcast the compiler would emit anyway, and they trigger redundant-cast warnings.

The iterator casts exist because the code was written as if the collections were raw. The iterators are now parameterized, so the element type is already known statically, and I can drop those casts without touching anything else. For returnedRGBA, I should check that its declaration is really a typed list of int[], probably List<int[]> or similar. If it were still raw, removing the cast would break compilation, and the right move would be to type the declaration first. Since the other files in this change may be adjusting signatures, I want to check where returnedRGBA gets its type before relying on it.

I'm choosing to remove the casts rather than add @SuppressWarnings, because suppression would keep the clutter and hide any future real problem. I'm also not rewriting the loops as enhanced for-each loops. That would be a bigger stylistic change, and it is not needed to get rid of the warnings. Keeping the explicit while loops with hasNext/next also keeps the edit minimal and easy to review.

There are other casts in the same blocks that I leave alone. These are the casts of hyperModelManager.getObject(), hyperDrawingManager.getObject(), granulator.getObject() and classManager.getObject() to their interfaces. getObject() most likely returns Object, so those casts are necessary. Semantics for the edge cases don't move: an empty map still yields an iterator with no elements, and a null element would behave the same with or without the cast. Only a heap-pollution case, where a wrong type sits in a generic collection, would shift where a ClassCastException appears. It would now surface at the assignment through the implicit checkcast, which is effectively the same place.

For verification, the key check is that the file compiles with the redundant-cast warnings gone. The existing picking behaviour also needs coverage. A test should confirm that a colour pick over a known RGBA value resolves to the same object. It should also confirm that a rectangle selection over visible, non-transparent components and shapes returns the same set as before. Because this is purely a typing cleanup, any difference in those results would point to a typing mismatch, not intended new behaviour.